The database query classes and several screen callbacks are typed against opaque interfaces such as H4.l, H4.u_2 and H4.p_2, and return s4.L_2.a instead of a plain unit value. These names say nothing about arity or meaning, so it is hard to read the dispatchers, tell which callback a field holds, or reason about Kotlin interop. The code should use the standard Kotlin function and unit types throughout, with behaviour unchanged.

SaleShopQueryDispatcher implements H4.l and its invoke switches on caseId. Ids 0 to 7 hand the target to sale or shop query binders. Id 8 casts the target to u_2 and passes it with a SqlCursor to ActivityLogQueries.mapActivityLogRow. Id 9 treats the target as a String for bindDeleteMovement. The default casts it to H4.l for SaleQueries.mapLastPurchaseDateByCustomer. The single-argument invoke shape shows H4.l is a one-argument function. u_2 is implemented by ActivityLogRowFunction with a seven-argument invoke, so it is a seven-argument function. Those names tell a reader none of this, so I map them to kotlin.jvm.functions.Function1 and Function7. I change the implements clause, the casts and the class doc comment together, so the comment's list of target types stays accurate.

I am not adding local aliases or wrapper interfaces. The callers and the mapper functions have to agree on one type, so the real Kotlin interfaces are the only choice that lines up across files. That means the sibling binders and cursor mappers change to match: SaleSyncStatusBinder, LongStringBinder, UserCursorMapper with Function15, ShopCursorMapper with Function5, and the two query binders. The Compose callbacks change too: Function2, Function0, and kotlin.Unit.INSTANCE in place of s4.L_2.a. The parameter types of mapActivityLogRow and mapLastPurchaseDateByCustomer probably need the same update, which I still need to check. The id-to-branch mapping must not move, and ids 8 and the default must still expect a cursor. A test should dispatch each id and assert the same callee and return value as today.